The movie/series category screen does not build against the libraries the project actually uses. Its screen annotation, the types that hold its event subscriptions, the RxJava calls on those subscriptions and the grid setup calls all use names that are unclear and do not match the Media3, RxJava 3 and grid helper APIs. The category list should show the fixed entries (All, Favorites, Recently Watched, Recently Added) first, with correct total and favourite counts. When nothing matches for a stream type other than movies or series, the "no data found" message should actually appear instead of an empty label.

Right now the activity is annotated with `@w0_2`, keeps its two subscriptions in fields typed `e_2`, and calls `N5(1L)` and `i6 { }` on the refresh and favourite event streams. The grids are set up through `GridExtKt.setupGrid` and `GridExtKt.setGridColumns`. These names are unclear and do not match anything in the libraries we compile against. The intent is plain, though. This is a Media3 unstable API opt-in, the fields are RxJava 3 `Disposable`s, the stream calls mean skip-one and subscribe, and the grid calls configure a vertical grid with an optional column count. So I switch to `@UnstableApi`, `Disposable`, `skip(1L)` and `subscribe`. For the grids I use the `setupVerticalGrid` extension from `app.ui`, called on `vgvChannelCategory` with no count and on `vgvChannelList` with 4 columns in compact layout and 5 otherwise. The column rule stays as it is.

The category flow is the larger part. `observeViewModel` copies the movies into `originalList`, then calls `searchAndSortCount` for VOD or series. It writes the total and favourite counts into entries 0 and 1 as `CustomModel`s, inside `binding.vgvChannelCategory.post`, and then calls `setupCategoryItems`. This assumes the fixed entries are already at the front of the list. They should be placed deliberately instead. So the observer now starts a count chain through dedicated callbacks, `VodFavoriteCountCallback` and `SeriesFavoriteCountCallback`. Each gets two `Ref.LongRef` holders for the counts and a reference to the activity. The chain puts All, Favorites, Recently Watched and Recently Added in front and then calls back into the activity.

The callbacks live outside the activity, so the activity has to expose what they touch. I move the old fill-in logic into a public `setupCategoryList(categories)`. It stores the list in `originalList`, runs the count query for the current `streamType`, writes entries 0 and 1 on the UI thread through `post`, and builds the grid. For this, `setupCategoryItems` and `originalList` stop being private. An inner lambda could avoid that, but the chain needs mutable count holders shared across several async steps, and a class with `LongRef`s does that cleanly. I keep the `post` wrapping, because the SDK callback may arrive on any thread. For stream types other than VOD and series, `setupCategoryList` only stores the list and runs no count query, just as the observer's `else` branch runs none.

There is a separate small bug in `updateEmptyState`. In the fallback branch for other stream types, `resources.getString(R.string.no_data_found)` is evaluated and thrown away, so the label keeps whatever text it had. It should be assigned to `binding.txtNoDataforChannelVgv.text`, like the movie and series branches set theirs.

For edge cases, the writes to entries 0 and 1 use a safe `as? CustomModel` cast, but `originalList?.get(0)` and `get(1)` still need at least two elements. That holds only if the chain always puts the fixed entries first, and I need to confirm that in the callback code. The favourite subscription still looks up items in `accumulatedItems` by equality, and the refresh subscription still skips its first emission. Only the call names change, so the behaviour should not move. Both fields still need disposing wherever they were disposed before, probably in the teardown path.

A test should check four things. After the movies arrive, the category grid shows the fixed entries first, with the total count at position 0 and the favourite count at position 1, for both VOD and series. The empty-state label reads the "no data found" string for a non-VOD, non-series stream type. A favourite event toggles the matching item in the list grid. The list grid uses 4 columns in compact layout and 5 otherwise.